The workspace switcher sheet has no way to invite someone into the current workspace. An owner should be able to tap "＋ 邀請" in the switcher, pick a role such as admin or member, generate a shareable invite link with its code, and close the form with "完成". That lets a new member join with that role and be assigned todos.

Today the switcher's composable lambda renders the "會員中心與設定" sheet item and then loops over `vm.workspaces()`, reading three remembered slots per workspace. Nothing opens an invite form from this sheet. An invite form is probably already available as `LedgerComposables` kind 14, which takes a close callback, the view model, a role state, a link state and the clipboard. So I'd rather reuse it over a bottom sheet than build a new form. I place the new remembered states (inviting flag, role defaulting to "member", link defaulting to null) before the loop. The comment notes that the loop's slot layout depends on the workspace count, so adding slots after it would shift with the list.

Each time the button is tapped it resets role to "member" and clears the link before showing the form. That way a reopened form never shows a stale code. Closing just flips the flag off. The test should invite as "管理員（可以管成員）", tap "產生連結", and check that the stored invite has role "admin" and that its code is on screen. It should also check that a member joining with that role can then be assigned a todo.